Our Robolectric test classes reach into each other for shared helpers. EasyLoginTest and CardsTest build modified bank data through ForcedChangeTest.bankData, and CardsTest keeps its own snackbar finder. These helpers should live in one common test place so that tests stop depending on unrelated test classes.

In EasyLoginTest, the expired-device test stops the server and restarts it through BankServer.start on data produced by ForcedChangeTest.bankData(folder, "\"status\": \"VALID\"", "\"status\": \"EXPIRED\""). That ties the easy-login test to the sign-in package's ForcedChangeTest just to reach a utility. The same helper is used by CardsTest and by ForcedChangeTest itself, and other tests keep their own await and snackbar helpers. I'm moving bankData and await into a shared com.ixnolin.mobilebank.BankTestBase. The generic await that returns a value becomes awaitValue.

Here the change is only the import and the call site. The arguments, the folder and the regex-replacement pair stay exactly as they are, so the expired device should still be registered again after signing in. The other callers need their imports and calls updated the same way, and ForcedChangeTest loses its own copy. Existing tests must pass unchanged, and that is the check.